The request body classes import Gson's Expose and SerializedName under opaque aliases such as a_2 and c_2. Every property annotation then reads as a meaningless token, so it is hard to see which fields are exposed or what JSON key each one maps to. These classes should use the real annotation names, so they read like ordinary Gson models and are easier to review, without any change to serialization.

Right now NewSavingsGoalRequest, like the sibling request classes, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2 and annotates each constructor property with those aliases. The aliasing does not change behaviour, because Gson sees the same annotation types either way, but a reader has to map a_2 and c_2 back to their imports before understanding a field. I will import both annotations under their own names and rename each use, keeping every key string ("id", "goalImageId", "targetDate" and so on), each default value and the annotation order exactly as they are. JsonAdapter stays aliased as b_2 on targetDate for now. That keeps the change to the two aliases being cleaned up across this package, and it can be handled in a later pass.

Where a class uses a use-site target, as SendCheckRequest and SetCardPinRequest do with @field:, the target must stay. Otherwise Gson might not see the annotation on the backing field. The same renaming applies to the other request classes and probably to more files. Any test should check that the JSON Gson produces for these requests, including with excludeFieldsWithoutExposeAnnotation, is unchanged key for key.